The offline start test sends the catalog request to a fixed local port that it assumes is closed, so it can go wrong on a machine where something is listening there. The test should use a port that is really closed. It should also check that the banner ad still appears when the catalog cannot be reached.

Today the test's setup points "catalog.url" at 127.0.0.1 on port 9, the discard port, and assumes nothing answers there. On a machine where that port is open, the request could connect and then hang or get an odd reply. The test would then no longer check the no-catalog path it means to check. A sturdier way is to open a ServerSocket on port 0 bound to the loopback address, read the port the system gives it, and build the URL from that port. The socket closes at the end of a try-with-resources block, so nothing listens there when the app starts. A small race remains, since another process could take that port, but that is unlikely. The setup method now throws Exception to allow the socket call.

While I'm in this test, the offline start should still put an ad in the banner. So after the checks on the progress dialog and timer, I assert that the first child of the FrameLayout with id R.id.banner is an AdView. That needs the FrameLayout and AdView imports.